In the conversations list adapter's row setup, and in several activities and fragments, every view lookup still casts the result of findViewById to a concrete widget type. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise that lint flags. We want them gone across these classes, without changing behaviour, so the view-binding code is cleaner and warnings disappear.

In getView of ConversasAdapter, when convertView is null the code inflates conversas_row and fills a ViewHolder with six views: txtConversaData, txtConversaPartida, txtConversaDestino, the two label fields and txtNaoLidos. Each lookup carries an explicit TextView cast. The ViewHolder fields are probably declared as TextView, so with the generic findViewById the compiler infers the type from the assignment target and the casts do nothing. I drop them and keep the column alignment. The (ViewHolder) cast on getTag stays, because getTag returns Object. If a field's declared type didn't match the layout widget, we'd still get a ClassCastException at runtime, the same as before, so behaviour is unchanged.

The same cleanup applies to HeaderFragment, the review modal activities, ConfiguracaoActivity, MensagensActivity and ChooseActivity. In ChooseActivity the ImageButton cast existed only to call setVisibility, which View already has, so the cast and then the unused import go. Inline uses like the TextView cast before setText have to stay, since with no assignment target nothing to infer from. A build plus a quick look at the conversation list is enough to check it.